The list screens (the 路珠 and 统计 activities, including 龙虎路珠) hide the ListView's press highlight with a selector built from a bare integer 0. Readers have to know that 0 means a fully transparent color. The intent should be obvious from the code itself. The same cleanup belongs in every sibling screen.

In onCreate, LongHuLuZhuActivity finds cqluzhu_list and calls setSelector(new ColorDrawable(0)) so that tapped rows get no visible highlight. It works because 0 is ARGB fully transparent. But it reads like a leftover placeholder, and the next person might "fix" it to some real color or remove it. Using the named constant Color.TRANSPARENT says the same thing explicitly without changing behavior. That needs an android.graphics.Color import next to the existing ColorDrawable import. I considered setting android:listSelector in the sumluzhu-style layouts instead. I'm keeping the Java call because the other screens set it the same way, and I'd rather not move logic around in a readability change.

The same literal appears in DaXiaoLuZhu, DanShuangLuZhu, HeShuLuZhu, NumLuZhu, SumLuZhu, NumTongJi, LiangMianTongJi and the other siblings, so I'll replace it everywhere for consistency. Some siblings' refreshUI parameters get renamed from line/strArray to date/dt in the same pass. Nothing needs a new test because the rendered selector stays identical. At most, a quick check should confirm that pressing a row still shows no highlight.